The leanback asset detail screen drives its Epoxy controller through Java-style setter calls such as setAsset, setAssetsRows and setAdditionalLoading. This reads awkwardly in Kotlin and does not match how state is exposed elsewhere. The controller should expose this state as plain Kotlin properties, and the activity should update them directly. Behaviour stays exactly as it is today, including clearing rows when a load starts.

Right now the activity calls setter functions on epoxyController. showAsset passes the asset and then requests a model build. showAssetsRows does the same with the row list. setLoading sets the additional-loading flag, clears the rows with null when loading is true, and then builds. The error and empty paths call setAsset(asset = null). The named-argument form hints that these are hand-written functions, not generated property setters. I plan to turn the controller's asset, assetsRows and additionalLoading into mutable Kotlin properties, probably backed by the same fields, and assign to them here.

The controller has to change alongside this activity, and I still need to check whether other callers, such as a non-leanback detail screen, use the old setters. The order of calls has to stay as it is. Rows must be set to null before requestModelBuild in setLoading, and the null-asset assignments in the error and empty paths must not start a build they did not start before. A test should check that starting a load clears earlier rows and shows the loading state, and that each showX call still leads to a rebuild.